The page canvas that scrolls rendered HTML still passes the bare number 20 as the anchor argument to every drawImage and drawString call. A reader has to remember that 20 means top-left anchoring. A couple of local names are also terse or vague, such as n for the element count and ph for a field's placeholder text. This file should read like the rest of the codebase, which is moving to named MIDP constants and descriptive names. Rendering must stay exactly the same: every image, text run, list marker, placeholder and the focus pointer land where they do today.

In this canvas class every text and image draw uses the literal 20 as its anchor. That covers the focus pointer image, text runs, cached inline images, the alt-text fallback, ordered-list markers, the input placeholder, the "Видео" label and the text field content in the separate input painter. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code works, but the intent is hidden behind a magic number. Other files are getting the same treatment right now: command types become Command.SCREEN, Command.BACK and so on, key codes become Canvas.KEY_NUM0 and friends, and the sprite sheet's drawImage gets the named anchor. This file should match.

I want to write Graphics.TOP | Graphics.LEFT rather than some local constant. The named pair is the standard MIDP idiom, and the other files use it too. Both are compile-time constants, so the bitwise OR folds to the same value and the calls behave identically. Graphics is already used throughout this class as the type of g. I should still confirm the import exists, though since the file compiles with Graphics parameters it must.

While I'm in here, two locals get clearer names. In the hit-testing loop that walks this.page.nodes, n becomes count. In the input painting branch, ph holds the string from HtmlElement.getStringAttr(el, 15, "") that gets drawn in grey when the field is empty, so it becomes placeholder. That name fits, and it matches the placeholder variable the separate text-field painter already uses. Neither local escapes its block, so the renames can't collide with anything else. I'll check that no other placeholder is declared in the same scope in that paint method. The later one lives in a different method, so it should be fine.

I'm deliberately not touching the other numeric literals even though they are just as opaque. That includes the colours 13027014, 8363449, 238, 11388654 and 9478288, the attribute ids 6 and 15, the element types 74 and 75, and the flag 1. Colours have no MIDP constant, and inventing names for attribute ids or flags means deciding their meaning elsewhere, which is a bigger change. The anchor is the one literal with a standard named form. The same goes for the style.indent colour use: it looks odd, but it isn't part of this cleanup.

Edge cases are minimal because the values are bit-identical. The main risk is a typo such as Graphics.TOP | Graphics.HCENTER or BASELINE. That would shift text vertically or horizontally, and BASELINE would even throw IllegalArgumentException on drawImage. So I'll check each replaced call carefully, especially the list marker offset by markerWidth, and confirm the surrounding coordinate arithmetic is unchanged.

For verification, behaviour should be byte-for-byte the same. A rendering check on a page that exercises plain and underlined text, an image that is cached and one that isn't, an ordered list, an empty input with a placeholder, a video element and the focus pointer should produce identical screenshots before and after. If there is any unit-level harness, asserting that the anchor passed to a mock Graphics equals 20 in each path would pin it down. Tapping elements should still resolve to the same best element through containsPoint.